ListenRepeat's progress listener on Firebase is built from a class called c_2 that sits in the androidx.recyclerview.widget package. It is unclear what it does, and it is wrongly placed under a library namespace. The listener should come from a clearly named class in the app's own listeners package, as in the other activities, with the same behaviour.

Right now ListenRepeat attaches a value event listener to listenRef, which is the user's entry for dialogKey under profileRef. It builds this with the fully qualified androidx.recyclerview.widget.c_2, passing itself and the selector 6. The class is shared: Cate uses it with 4, Harry with 5 and Recreate with 7. That suggests the integer picks which screen's callback logic runs. Because c_2 lives in an androidx package, it reads like library code. That is misleading and could clash with real framework classes.

I'm moving this class into the app's listeners package as LoopStateListener. I keep the constructor shape (activity, int), so every call site changes only the type name, and 6 stays as the selector here. Splitting it into one class per activity would be cleaner, but it would mean rewriting the dispatch. That is a separate job.

Here I keep the fully qualified style so I don't need a new import. Harry and Recreate switch their imports. A sibling class, i0_2, is getting the same treatment and becomes UserDataListener.

What remains to check is that no reference to the old c_2 survives anywhere. A test should confirm that listenRef still triggers the ListenRepeat branch on data changes.